The chart helpers and the day-chooser view now expose a different API. The chart helpers take the date type and the selected x value as properties, with the selection as a float. The chooser's visible label is read through a getter call. The house customer data fragment still uses the old calls, so it no longer builds.

The fragment needs to work against the new API with no change in behaviour. Changing the date type must still update every chart before the refresh. Each of the four charts must still highlight the current period, or none when nothing is current. The period label must still reach the guide, subscription and booking list pages.

Today the fragment drives its four combined charts (subscribe, guide, record and book) through setter-style calls. When the date chooser fires, it loops over chartHelperArray calling setDateType(output.dateType), then calls swipeLayout.autoRefresh(). In each data section it calls setSelectXValue(currentIndex) with an Int index, which is -1 when no item is flagged current. When it navigates to the guide, subscribe or book lists, it copies dayChooseLayout.text into timeStr on the option or input object. The helpers now expose dateType and selectXValue as plain mutable properties, with selectXValue typed as Float. The chooser now offers getText() as a function rather than a text property. All three kinds of call site stop compiling.

The fix is to use the new surface directly. That means assigning it.dateType in the loop, assigning selectXValue with currentIndex.toFloat(), and calling dayChooseLayout.getText(). I could add small adapter methods on the helpers so the old calls keep working. But the sibling callers are moving to the new form too. ProjectDataListActivity switches to getText() and setShowBtn. HouseChannelDataFragment switches to setDayChooseEvent. TrendChartHelper now converts the result of getMonthSpan with toFloat. Keeping two ways to set the same value would only invite drift, so I am changing the callers.

The main edge case is the sentinel. currentIndex of -1 becomes -1f. The comments promise it is passed on unchanged, and the book section depends on the same meaning. That only holds if the helper still reads a negative float as "no selection". I need to check how the helper compares selectXValue against entry x values, for example whether it uses a test like "less than zero" or an exact equality with -1. Indices are small, so converting them to float loses nothing, and the comparison against chart x positions should match as before. The book section sets the selection before filling labels and data, unlike the other three. I keep that order as it is, because only the call form changes.

Date type ordering also matters. Every helper must receive the new dateType before autoRefresh triggers onRefresh, so axis formatting matches the returned data. I am keeping the assignment inside the same loop, ahead of the refresh call. timeStr should keep carrying the same label string that the next page shows.

Other callers of these helpers and of TimeChooseLayout probably need the same update. This includes any other fragment reading the chooser's text or setting selections, and those still need a look. As for testing, the project must build. A test should check that a selected index highlights the matching x value and that -1 leaves nothing highlighted. It should confirm that a date type change reaches every chart before data loads. It should also confirm that the timeStr passed to the list pages equals the chooser's visible text.